The sdUrl and hdUrl fields in UrlDownloaderFragment are raw AtomicReferences, so every reader has to cast their value to String. The compiler cannot stop a non-String from being stored. Make them String-typed so the casts go away and misuse is caught at compile time.

Right now sdUrl and hdUrl are declared as raw AtomicReference. The field comment says they both hold Strings and that callers cast them. The fragment's own HD-row visibility check casts hdUrl.get() before calling isEmpty(). ActionClickListener casts when it puts the urls into the VideoPlayerActivity intent, when it copies sdUrl into hdUrl, and when it pulls a local String to pass to AppHelper.startVideoDownload. HiddenWebViewClient casts before comparing sdUrl to the literal "null". Any stray set() of a non-String would compile and only fail at runtime with a ClassCastException.

I'll make both fields AtomicReference<String> and use the diamond on construction. That lets me drop every cast, inline the temporary locals in ActionClickListener, and trim the comment so it keeps only the null-means-no-link and cleared-after-use notes. The null checks that come before the get().isEmpty() and get().equals("null") calls stay as they are, and so does the double get(). The behaviour should be the same: null urls and the literal "null" text are still handled the same way. A build check is the main guard, and a quick run of the watch, SD download and HD download paths should confirm nothing else moved.